During a call, the duration clock in the agent's video window, the inline top bar shown over the remote video, does not advance. The service's duration tick reaches only the widget's listeners and never the video views. The agent's window clock should count up with the call and match the service's call duration.

Today `onDurationChanged` in the communication fragment only calls `forward` to the registered listeners. The video views in `videoFragment` (`endUserView`, `associateView`, `screenShareView`) never receive the tick, so any duration text they show stays put. The simplest fix is to push the same tick into each view from that single callback through the view's `postTimer`, rather than have each view run its own timer. Separate timers could drift from the service's count. The views can be missing before the video fragment has built them, so I guard on `endUserView` being non-null. I assume the other two views exist whenever that one does. That still needs a look.

The test should run a call past a couple of seconds. It should then wait until the remote inline duration view is shown and its text equals the service's `getCallDuration()` formatted as a fixed "00:" followed by zero-padded seconds, for example "00:02". Using await keeps the test from depending on tick timing.